When the oblique-strike text view is given null text, it shows the word "null" padded with spaces. It should show nothing in that case, the way a plain TextView does. The default strike tilt should also stay a plain density-independent value until the point where it is used.

Right now `setText` pads the text with a space on each side using `String.format(" %s ", text)`. When `text` is null, the format call turns it into the string "null", so the view shows " null ". Falling back to an empty string before formatting fixes this. Null text then becomes two spaces, which is the padding the strike needs anyway. I prefer this to skipping the padding for null, because it keeps the layout the same as for empty text. A test should call `setText(null)` and check that no "null" appears in the displayed text.

The `strikeTilt` field is currently converted from dp to pixels with `TypedValue.applyDimension` and `context.resources` inside the field initializer. I want it to hold the raw `DEFAULT_STRIKE_TILT_DP` value and be converted in one place. Before I do that, I need to confirm that `init` or the drawing code converts `strikeTilt` from dp. If nothing does, the tilt would quietly be drawn in raw pixel units. I also need to check how any tilt value read from XML attributes is treated, so both paths end up in the same unit.